The station detail presenter, like other presenters, ties its network calls to the screen lifecycle in three different ways. One call uses an IO-to-main helper, one uses a request helper, and one uses a lifecycle helper followed by a separate thread transformer. This makes the presenters hard to read and easy to get wrong. The method that loads a station's prices is also named `requestStationDetail`, which is misleading next to the real detail call. I want one consistent lifecycle binding across presenters, a price-loading method whose name says what it does, and the same view behaviour as today.

Right now the presenter reaches the view through `mView` and uses a different binding on each request. The detail call uses `bindIoMain()`. The fee-info call uses `bindRequest()`. The recommended-ids call uses `bindLifecycle()` and then `SchedulersIoMainTransformer.<List<Integer>>create()`. Nothing about these calls explains why they differ, and the same mix shows up in the service provider, recommend, map, score and settings presenters. The price method is declared as `requestStationDetail(String stationId)` even though it calls `findBaseStationFeeInfo` and ends in `showStationPrices`. That name makes it look like the detail call.

My plan is to point every chain at the view through one accessor, `view`, and one binding, `bindToLifecycle()`. Where a chain already adds the IO/main transformer, I keep it. I also fix its type argument to `Resp<List<Integer>>`. After `ResponseTransformer` and the binding, the stream probably carries `Resp<...>`, since the observer is `RespObserver<Resp<List<Integer>>>`, so the old `List<Integer>` argument looks wrong. I chose one shared binding over keeping three tailored helpers because the helpers blur lifecycle and threading together. They are also the reason callers can't tell which one schedules work.

That choice carries a risk. The detail and price chains previously relied on `bindIoMain()` and `bindRequest()`, and those probably switched threads as well. Under the new approach they get only `bindToLifecycle()`. Before settling on this I need to check whether `bindToLifecycle()` also subscribes on IO and observes on main. If it doesn't, those two chains need the transformer too. The same check applies to the `fromCenterCity` branch in the recommend presenter and the `fromStationDetail` branch in the score presenter. The interface declaration of the renamed price method, its callers in the activity, and the base presenter's field name all have to change along with it.

Behaviour has to stay as it is. Null detail data and null price data are ignored. Station ids are forwarded even when they are null. On error, `showStationIds(null)` is called. A test should pin down each of these cases, and check that the renamed price method still calls `findBaseStationFeeInfo` with the given id. It should also check that view callbacks happen on the main thread for every request.